Curve smoothing in PathTool gives wrong points after the first sample in each segment. Every sample beyond the first comes out distorted instead of lying on the smooth curve, so paths look kinked. Each sample of a segment should be computed from that segment's untouched control points.

Inside the per-segment loop over l, the control points for the segment go into pvector, with 10 fractional bits. Then for each j1 from 0 to k, the code runs smoothRange on the points and emits point 0 shifted right by 10. But pvector1 is just another reference to pvector, and smoothRange probably rewrites the list in place. So the first sample damages the control points, and every later j1 works on already-reduced data. Also, pvector is not rebuilt per segment within the lines I see, so entries may pile up across segments. I still need to check where it is created.

My fix has two parts. First, give pvector a fresh PVector(j + 1) at the top of each segment iteration. Second, for each j1, fill pvector1 with copies of the j + 1 points, so smoothRange never touches the originals. I copy the IntPoint objects, not just the list, because smoothRange probably changes x and y on the points themselves. A shallow list copy would still share those points. A test should check that every sample for j1 matches an independent evaluation on the original control points, including the last sample, j1 == k, and a path with more than one segment.